The banner and interstitial callbacks sent to Unity carry no usable data. Instead of the ad details, the message payload is a Java array identity string, so the Unity side cannot tell which ad type or position the event is about. The payload should be the actual callback parameters as readable text, for example "BANNER|MIDDLE_BOTTOM" for a bottom banner being shown and "BANNER" when it is hidden. Unity scripts can then parse the payload and react to it.

Each method in bannerListener and interstitialListener receives its parameters as an Object varargs array and passes params.toString() to UnityMassager.Send. Calling toString on an array prints its type and hash code, not its contents. Every OnBannerShow, OnBannerHide, OnInterstitialShow and similar message therefore arrives with a meaningless string. The fix is a small static helper in Facade4Unity, something like joinParams, that renders each element with toString and joins the elements with "|". That keeps the format simple for the C# side to split. All eight call sites go through the helper so banner and interstitial events stay consistent. Arrays.toString would also show the contents, but it wraps them in brackets and comma-separates them, which is awkward to parse on the receiving end.

For edge cases, a zero-length array should give an empty string, and a null element should print as "null" without throwing. I'm not sure the vararg can arrive as null itself, so the helper should probably treat that like an empty array. The "|" separator must not clash with the parameter values. Enum names like BANNER and MIDDLE_BOTTOM are fine. Tests should assert exact payloads: "BANNER|MIDDLE_BOTTOM" on show, "BANNER" on hide, and "INTERSTITIAL|GAME_PAUSE" for the interstitial show. That confirms both the ordering and the separator.